When the product details screen is opened without a "product" extra, it logs an error and schedules its close but keeps setting itself up. The rest of onCreate then runs with a missing product. The screen should simply close cleanly in that case, without crashing on setup or on teardown.

Right now onCreate checks intent.hasExtra("product"). If the extra is missing, it logs through Timber and calls finish(). finish() only schedules the close, so execution falls through to getParcelableExtra and then to injection and setup with a null product. The fix is to return from onCreate right there. Since Timber.e(...).also { finish() } evaluates to Unit, I can return that expression directly and keep the one-line guard. I'll also reword the comment to describe the early exit.

Returning early means the injection step never runs, so the lateinit presenter is probably never assigned. onDestroy still runs after finish() and calls presenter.onDestroy(), which would throw. Guarding it with ::presenter.isInitialized avoids that. The sales_timer.cancelCountdown() call stays as it is, since the view is inflated before the check. A test should launch the activity without the extra and assert that it finishes and is destroyed without an exception.